When the category response has no "shoot_experience" object, handling the category data fails partway: none of the shoot-experience flags are saved, and neither are the video-shoot flags after them. Likewise, if "video_shoot" or any one of its six boolean keys is missing, none of those six preferences is updated, and each keeps a stale value from an earlier category. A missing section or key should instead fall back to that flag's usual default, and every other flag should still be saved. Separately, the category-data tracking events should stop including the auth key.

Today every shoot-experience check starts from getJSONObject("shoot_experience") on the parsed category data. That call throws when the object is absent. These reads sit outside the try around the video-shoot flags, so one missing object skips everything after the saved category: detect_body_type, the zoom, video catalog, HD, custom capture and ricoh flags, and the whole video_shoot block. Whatever catches that exception further up, probably an outer handler, the preferences keep their values from the previous category. That is the actual bug. The has()/else structure already gives each flag a default for a missing key, and a missing parent object should be treated the same way.

My fix is to read the parent with optJSONObject("shoot_experience") and chain has(...) with a safe call, comparing the result to true. A missing parent then takes the same else branch as a missing key. The existing defaults therefore apply unchanged: detect_body_type, catalog zoom, HD and custom capture save true, while enable_video_catalog and enable_ricoh_capture (stored under ENABLE_CATALOG_INTERIOR360) save false. I prefer this to wrapping each block in its own try or adding a has("shoot_experience") guard before every check. "video_shoot" already uses a has() guard, but repeating that pattern seven more times adds noise. The safe-call form keeps each condition to one expression. The debug log of detect_body_type must also stop using getJSONObject, or it would throw on its own. With a safe call it prints null when the object is missing, which is acceptable for a log line.

The video_shoot block behaves differently. All six booleans come from getBoolean inside a try, so one missing key throws before any save, and all six stay stale. I want each value to stand on its own. I'll use optJSONObject("video_shoot"), then optBoolean(key, false), with an elvis fallback to false. A missing parent or a missing key then saves false for that flag only, and the rest keep what the server sent. False matches what these features should do when the server says nothing, since they are opt-in. The try stays in place. The comment above it has to change too, because "none of these six preferences is written" will no longer be true. The "All six values are read before any is saved" sentence is still accurate. The comments about shoot_experience throwing also need updating. The one on video_shoot that contrasts it with shoot_experience no longer makes sense once both are handled gracefully.

There are a few edge cases to check. If "shoot_experience" holds something other than an object, optJSONObject returns null and the defaults apply. Before, that case threw. A value that exists but has the wrong type goes to the optBoolean fallback instead of throwing, which is a small change in behaviour. String values such as "true" were coerced by getBoolean before and are still coerced by optBoolean. The inner reads inside each if branch are not changing, so I need to confirm they don't still call getJSONObject("shoot_experience"). They only run when has() is true, which means the parent exists, so they are probably fine either way.

On the tracking side, both the success and failure events put the stored AUTH_KEY preference into trackingData. An analytics payload does not need it, so I'll drop that entry on both paths and leave the sku, category and is_local_data_null fields alone.

Tests should cover three cases. First, a response with no shoot_experience: every shoot-experience preference should get its default, and the video_shoot flags should still be written from the response. Second, a response where video_shoot lacks exactly one key: that flag should be false and the other five should match the response. Third, the tracking map on both paths should have no auth_key entry.